On the store checkout screen, the checkout page often opens before the store's page script has finished downloading. On that first load the script is missing, so the script-based handling of the checkout page cannot run. After a clock conflict, the screen also asks for config again and goes to checkout at the same time, so checkout can open twice.

Checkout should open exactly once, and only after the script download has answered, whether it succeeded or failed. It should open at once when there is no script to fetch. The screen must also keep building against the current WebView settings and the app's renamed helper methods.

The screen's handler drives the flow. On 100 it stores the `ConfigData`. If the first JS fragment is present, it calls `homePresenter.downloadJsParser2`, and then it calls `loadCheckout(outLinkType)` straight away. The existing comment admits the problem: `setupWebView` reads the script, so it races the download. The fix is to call `loadCheckout` on 100 only when there is no fragment to fetch. When a download does start, checkout should begin on its reply, which is 103 for success or 104 for failure. I need to confirm that both of those branches really call `loadCheckout`. If either does not, checkout would never open on that path.

Message 102, the clock conflict, currently calls `homePresenter.requestConfigData(Integer.toString(20215))` and also `loadCheckout`. The new config reply then arrives as 100 and starts a second checkout, possibly after a second script download. A repeated 102 makes it worse. I could keep the re-request and drop the direct `loadCheckout` instead. But that would stall checkout on a second network round-trip, and it would leave the screen stuck if the clock conflict keeps recurring. Treating 102 like 101, where config fails and checkout goes on without it, is simpler and opens checkout once. I will rewrite both comments so they describe the new flow.

The WebView setup calls `setAppCachePath`, `setAppCacheEnabled` and, below SDK 18, `setAppCacheMaxSize`. It does this in three places: the main setup, the popup `newWebView` created in `onCreateWindow`, and the second setup path that passes nulls to `OutLinkWebViewClient`. These AppCache methods are gone from the current `WebSettings`, so I have to remove all three blocks. DOM storage, JavaScript, multiple windows and cookies stay as they are. Once the SDK checks are gone, I should look at whether `Build` is still used anywhere else in the file before I touch its import.

Other helpers changed names alongside this work, as the wishlist adapter also shows. The image loader's display call is now `a`, `AnalyticsLogger.logCategoryEvent` becomes `logEvent` with the same arguments, and `DialogHelper` no longer offers `showErrorDialog` or `showInfoDialog`. The checkout-failure dialog and the order-success popup therefore move to `showConfirmDialog` with the same title, message, button and listener. The failure listener still calls `finish()`. The order popup still checks for `BUTTON_POSITIVE`. I should still check how `showConfirmDialog` looks and what it sends back, so that the failure and success dialogs behave the same for the user.

There is one ordering detail on 100. The fragment check looks at `get(0)` of the fragment list, so the decision rests on that first entry. If the list is null or its first entry is null, checkout starts immediately in the else branch. There is also a timing case: a 103 or 104 could arrive after the user has left the screen. That case existed before as well, because 101 also calls `loadCheckout`, so I will not widen this change to cover it.

A test should feed the handler a 100 whose config has a first JS fragment. It should then check that the download is requested and `loadCheckout` is not called, and that a following 103, or a 104, calls it exactly once. A 100 without fragments should call `loadCheckout` once with no download. A 102 should call `loadCheckout` once and never call `requestConfigData`. For the WebView, a test should confirm that both the main view and the popup view still have JavaScript and DOM storage enabled.